The bitmap font class works, but it is hard to read and to maintain. Text anchoring is checked against raw numbers with trailing comments instead of the standard Graphics anchor names, and the system-font fallback is built from bare numbers. Parameters and locals have unclear names like `s`, `s1` and `datainputstream`. A char array holding the whole text is called `word`, and there are redundant casts and a throwaway local. I want the class cleaned up so it reads clearly, with no change at all to how text is measured, wrapped, anchored or loaded.

The class draws text either with an image-based font or with a system font fallback. When the image font is loaded, the draw path adjusts x and y from the anchor bits. It tests them against literal masks: 4 for LEFT, 0x1 for HCENTER, 0x8 for RIGHT, 0x40 for BASELINE, 0x10 for TOP, 0x20 for BOTTOM and 0x2 for VCENTER. Each test carries a comment naming the flag it means. Those values are the MIDP Graphics anchor constants, so I can write `Graphics.LEFT`, `Graphics.HCENTER` and the rest directly and drop the comments. The system font is obtained with `Font.getFont(0, 1, 8)`. That is face system, style bold, size small, so `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` give the same font and say what it is.

Nothing here is a behaviour bug. The problem is that the code hides its meaning. The local `lineh` only copies the `lineHeight` field within one method, and nothing there assigns the field, so reading the field directly is equivalent. In `loadFont`, `s` and `s1` are an image path and a metrics path, and the Javadoc has to explain that mapping. Naming them `imagePath` and `metricsPath` lets the comment shrink to what still matters: failures leave the system font in use, and pages other than 0 are palette-patched. The stream becomes `metrics`. In `readAllBytes` the names become `path`, `input` and `output`.

The casts to int are noise. `charWidths` is allocated as `new int[widthCount]`, so `(int) charWidths[index]` does nothing. `readShort` and `readByte` widen to int implicitly, and that widening is sign-extending exactly as the explicit cast was. Widths, heights and spacing therefore keep whatever sign the file gives them, which is unchanged. The order of reads against the metrics file must stay exactly the same, since the file layout depends on it. I am only renaming the stream, not reordering anything.

In `wrapText` the array called `word` is the entire text, not a single word, and that misleads anyone reading the inner loop that measures the next word. Renaming it to `chars` matches the name the line-splitting method already uses. In that method, the assignment buried inside `(chars = wrapText(...)).length` becomes a plain declaration followed by a length read, with the same result.

The one change needing care is the default constructor. It currently calls `this((byte[][]) null)`, and I want `this(null)`. That only compiles, and only reaches the same overload, if the class has no other one-argument constructor taking a reference type that is not a supertype of `byte[][]`. I still need to check the full constructor list before dropping the cast. If such an overload exists, the cast has to stay. Callers elsewhere should not be affected, since every public signature keeps its types. Renaming the `loadFont` parameters does not change how it is called.

For verification, the point is equivalence. I would draw a known string with each anchor combination, including LEFT, HCENTER, RIGHT, TOP, BOTTOM, VCENTER and BASELINE, and compare pen positions with the current results. I would also check `getCharWidth` for a charset character and an unknown one, run `wrapText` and the line splitter on text that needs breaking at a given width, and confirm that `loadFont` with a null path leaves the image font unloaded. Loading a real font should give identical metrics.